Users whose portal password contains characters such as "&" cannot get the splash message or sync their subscribed bundles. The password is sent raw in the query string, so the server receives a cut-off value. Such passwords should work like any other.

Today getSplashMessage and the subscribed-bundles request in BundleSyncingService, plus subscribedBundlesTask in InitializationActivity, build their URLs by concatenating Global.getUser().getServerPassword() directly after "&password=". Afterwards they only replace spaces with "%20". A password like "pw&78" is split at the ampersand: the server sees "pw" and a stray "78" parameter, so authentication fails. I'll run the password through URLEncoder.encode with UTF-8 before concatenating, and turn the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. I won't widen the space-replacement hack. Doing that would miss "&", "=", "+", "#" and the rest.

The test registers a user whose password is "pw&78", with the password encoded in that registration call. It then stores the session, starts MobileActivity and calls getSplashMessage. It asserts that the dialog shows "Welcome to the TV service." That check pins down that the encoded password is accepted.